The SKU chooser screen for goods detail no longer builds. As part of the ongoing package and naming cleanup, the span-building API on SpanTextView and the buy bar's data-binding method are being renamed, but this activity still uses the old calls throughout its price and stock rendering. It has to be brought in line with the renamed APIs so the project compiles again. What users see must not change: the bargain, groupon, plain and limited-sale price lines, the strikethrough on qualified bargain prices, and the red remaining-stock count.

This activity builds every price line by hand. It clears the target view with setText(""), then adds pieces one at a time: a label such as "底价:" or "拼团价:", the "\uffE5" currency sign, then the price itself. Each piece goes through a SpanTextView.SpanBuilder that gets append, setTextSize with a size and true, setStyle(0), setTextColor with a resource colour, and commit. In the bargain path, when qualified is 1 and the amount is above 0, the original price also gets setStrikethrough. The stock line first sets "仅剩", then adds the amount in #ee3229 and the unit with no styling. That styled form is used only when the amount is 100 or less. Above 100 it is a plain setText.

The span builder on SpanTextView is being renamed across the project. Creating a builder becomes newSpanBuilder, sizing becomes absoluteSizeSpan, and then come style, foregroundColor, strikethrough, and appendToView to attach the piece. The buy bar's setData becomes bindData. Until this file follows, it does not compile. The fragment that opens this screen now calls GoodsDetailSkuItemActivity.buildIntent, so the static intent factory here probably has to be renamed to match. The SpanTextView import probably moves into the view.component package as well. Both still need a look.

Two easier routes suggest themselves. I could keep the old method names as deprecated aliases on SpanTextView, or fold the repeated label, currency and price triples into a helper while I'm in here. I'm doing neither. Aliases would leave two vocabularies in a component the rest of the codebase is migrating off. The triples differ subtly: the currency sign is size 10 in most places but 16 in the struck-through bargain and groupon original price, and the colour resources vary per branch. A helper risks flattening one of those differences. A strict one-to-one rename keeps every argument, every call order and every branch exactly as it is.

The call order matters in several places, so I'll keep it. setText("") must still come before the appends, or text piles up when the SKU changes. The stock line's setText("仅剩") must still come before the amount span, and the unit span needs appendToView even though it has no styling, or the unit disappears. The leading empty-string span with size 14 looks pointless, but I'll keep it rather than reason about what it might affect. Strikethrough stays only on the currency and price spans of the qualified bargain branch, and the else branch gets none. In the SKU refresh path, updateDefaultCount must still run before the renamed bindData call and before setupCountView, as the comment there explains. Otherwise a sold-out SKU would pass the old quantity on.

Apart from the compile fixes, nothing here should change. The thresholds stay the same, including the 100 cutoff and the greater-than-zero checks. The colour resource ids, the sizes, and the visibility toggles on mProductDetailSkuNewunit and mProductDetailSkuNewprice stay as they are too. Any other callers of the old span methods elsewhere in the project also have to move, and I'll search for them.

A test should render each mode and check three things. First, the text of each price view is the expected concatenation. Second, the strikethrough span appears only when qualified is 1 and the amount is above 0. Third, the remaining count carries the red foreground span at 100 or less but not above it. It should also switch SKUs twice and confirm the price text is replaced, not appended.